The rating-dialog strings in `getRatingValues()` are read into locals named `title1`, `body1`, `button1` through `title3`, `body3`, `button3`. The numbers map to neutral, positive and negative only by convention, so a reader has to match each local to its remote config key and its Bundle key to tell which is which. That invites mix-ups, such as putting a positive title under a negative key. The locals should read plainly as the neutral, positive and negative title, text and action. The remote config keys, the fallback resources, the "[App Name]" replacement and the Bundle keys and values must not change.

Right now `getRatingValues()` builds a Bundle of nine strings. Each comes from `stringForKey` with a remote config key such as "rating_neutral_title" or "rating_positive_msg", and falls back to a local string resource from `_appContext`. The neutral title also gets "[App Name]" swapped for `Utils.getAppName(_appContext)` when the placeholder is present. The values are stored in locals numbered 1 to 3 and then put under Bundle keys like "neutralTitle", "positiveText" and "negativeAction". The numbering is the whole problem. Only the key strings in the same statements show that 1 means neutral, 2 positive and 3 negative, and "body" and "button" don't match the "Text" and "Action" suffixes the Bundle uses.

I'll rename each local to exactly the Bundle key it feeds, for example `neutralTitle`, `neutralText`, `neutralAction`, `positiveTitle`, and so on. That makes each `putString` call read as a key paired with the matching name, so a wrong pairing stands out at a glance. I also considered naming the locals after the remote config keys, such as `neutralMsg` and `neutralButton`. But those keys mix "msg" and "button" with the resource names "text" and "title". The Bundle keys are the contract with whatever reads this Bundle, so they are the better anchor. Another option was to drop the locals and call `stringForKey` directly inside `putString`. That would make the neutral title's placeholder replacement awkward, and the method would no longer read as fetch-then-publish. Plain renames keep the behaviour identical.

Nothing observable changes. The nine `stringForKey` calls keep their remote config keys and default resources. The `contains`/`replace` logic still runs on the neutral title only. The nine Bundle keys stay as they are. The locals are method-scoped, so no other file needs touching. I only need to check that no new name shadows a field of the same name in the class. If one does, the locals would still win inside the method, but it would be confusing. A quick scan of the class's fields will settle that.

A test, if one exists or gets added, should pin the mapping rather than the names. With remote values stubbed, each Bundle key should return the string for its own remote key, and the defaults should come from the matching resources when none are set. A neutral title containing "[App Name]" should come back with the app name substituted. That guards against exactly the cross-wiring this rename is meant to make harder.